The pager class in app.compose.flow is called FetchController. That name says little about what the class does: each generation takes a fresh paging source from a factory and emits its paged data through flow. It should be renamed PageFetcher. Every caller, including the pages helper, Pager, the Java callers and the tests, must use the new name.

Today pages(pageSize, factory) casts the factory to () -> PagingSource<Any, Any> and builds FetchController(factory, null, PagingConfig(pageSize)). It then hands back that object's flow. The class starts a new generation on refresh or invalidate, each with a new source from pagingSourceFactory. A name like PageFetcher describes that better than "controller". I am renaming the class outright instead of adding a typealias or a thin wrapper. A wrapper would leave two names for one thing. A Kotlin typealias also does nothing for the Java callers, which refer to the class directly.

Only the name changes here. The constructor arguments stay the same: factory, initial key, config. The flow property and the unchecked cast stay too. Other places also have to change. Pager's flow field and EventSourceK need the new name. So do the fields in GenerationTransform, PagerFlowBlock and GenerationProducer. In the Java files, RefreshCallbacks needs it, and so does DispatchingFunction in both its ownerOf and its casts. There kind 0 sends TRUE to refreshEvents and kinds 1 and 2 send FALSE, and that behaviour must not move. The existing tests (PagerTest, CachedInTest, HintHandlingTest, PagingControllerTest) only need the new name, and they should pass unchanged. I should also search for the old name in strings and comments, probably including reflection or owner names that tooling uses.